The article components call list helpers through a project-local `collections` package (`ListUtils`, and a `CollectionsKt` in one spot) instead of the standard Kotlin collections library. These call sites should use the standard library's list functions, so the project's list handling is consistent and doesn't hang on a private helper.

In SingleItemArticleComponent, the compose body passes `ListUtils.first(this.item.getData())`, cast to ArticleItem, as the article to `displaySingleArticleItem`. `ArticleGrouper` uses `ListUtils.emptyList()`, `ListUtils.listOf` and `ListUtils.first` the same way. Another file imports a class named `collections.CollectionsKt`, which is unclear, since its name matches the standard one but its package does not. I want every one of these to resolve to `kotlin.collections.CollectionsKt`. The standard library has `first`, `emptyList` and `listOf` under the same names, so the fix is a swap of import and receiver with arguments left alone. This beats patching the local helpers because it drops the dependency entirely.

One edge case: the standard `first` throws on an empty list, so for the single-item component the behaviour on empty data hinges on what `ListUtils.first` did, and that needs a look. `ArticleGrouper` already returns early on empty input before calling `first`. Other files not covered here probably use the local package too and need the same change. A test should render a single-item list and check the grouper's primary split.